The admin backend has no way to set up a new SIP/VoIP paging port on its own. Creating a virtual port, wiring it into the paging call-control router and giving it a phone number all has to be done elsewhere or by hand. We want one service operation that builds all of this.

PsVirtAddrDao2Impl can currently save, load and delete a PsVirtAddr, but it has no way to insert a row and hand back the generated virtaddr. The new paging-port flow needs exactly that. It gets or creates the paging router, then creates the ps_virt_addr row, then uses its virtaddr as the id of the matching cct_ports row, and then hangs a cct_users row off that port and a router number off that user. I could build a PsVirtAddr entity and call relation.save, but then I would have to re-read it to learn the key. A single "insert ... returning virtaddr" through RsCommand.selectOneScalar returns the id in one statement. It matches how CctPropertiesDao.create and CctRouterDao.create are being written.

The method takes only name and protocolStackId. Every other column therefore depends on the database defaults, which I should confirm. The interface needs the matching declaration. A test should create a port and check that the returned id is an existing ps_virt_addr row with the given name and stack. It should also check that a cct_ports row with that same id is written.